When a player joins a public team from the 我的 → 组队 page and the full team gets matched to a machine, the machine room opened from the home screen does not show what a start costs. The price labels should read the machine's price per round, per single bet, and the coin amount, the same as when the room is opened any other way. Pressing start should then charge that price. Players need to see what they will pay before committing coins in a team round.

The team flow reaches the room by an intent that the home activity starts once the team is full and matched. The room, TbjPlayerOnlineActivity, fills its price labels from data it expects to get at launch. On this path that data probably is not carried along, or not loaded, so the labels come up empty or wrong. The likely fix is to make the room load the machine's price itself, or to have the team-match launch pass it the same way other entry points do. Reusing the existing room setup is better than adding a special team branch, because both paths should agree on price. I still need to check exactly where the team-matched intent is built.

The test should copy the real user path. A second user creates a public two-person team with coin 20. Our user has a grant of 5 coins and opens the team page from the 我的 tab through the existing TeamPagesTest helper. They wait for "2人组" in the list and tap 加入 in the first row. Then I catch the next activity that main starts and open the room from that intent.

In the room the test checks that "1币/局", "单注1币" and "1币" are visible. It then taps start and waits for the balance to fall from 5 to 4. That proves the shown price is the price actually charged, not just text. A screenshot gives a visual check.